Tests that simulate a lost network currently take the whole app offline. They do this by reflectively replacing the client singleton inside OkHttpUtils. That ties the tests to private field names, and every request fails, not just the one under test. Tests should instead make specific endpoints fail, or all of them, through the test support code. This keeps network-failure tests precise and less brittle.

Today TestSupport.offline(boolean) reaches into OkHttpUtils by reflection. It writes the private static "instance" field. When going offline it builds a fresh OkHttpUtils and sets its private "client" field to an OkHttpClient whose interceptor throws UnknownHostException. Going back online nulls "instance" again. This depends on private field names and probably on OkHttpUtils recreating itself lazily. It also takes everything offline at once, so a test cannot fail only the call it cares about. Callers must remember a try/finally to restore it.

The tests now get network failures from an AppClient support class. AppClient.answer(path, null) returns an AutoCloseable, so try-with-resources restores the client. TaskDetailActivityTest fails only "/Task/Process/Change". MainActivityTest passes an empty path to cover every request. That leaves offline unused, so I delete it along with the Field, UnknownHostException and OkHttpUtils imports. The tests should still assert the "网络连接失败" toast and that state is unchanged afterwards.